The blackjack table renderer hard-codes the number of seats as 3 throughout its loops and per-seat state arrays. It also compares seat phase and result codes against bare numbers such as 2, 1, 3 and 6. If the table's seat count or the networking code's phase and result values ever change, the renderer will quietly draw the wrong seats, flag the wrong outcomes as wins, or go out of bounds. The renderer should follow the seat count and the phase and result meanings already defined by the block entity and networking code. Nothing visible on screen should change.

Right now the renderer assumes three seats everywhere. The loop that copies seat data from `be.seat(i)` into the render state runs `i < 3`. So do the card geometry pass, the chip geometry pass and the label/result text pass. Every per-seat array in the state class is sized `new boolean[3]`, `new int[3]`, `new int[3][MAX_CARDS]` and so on. Seat phase and outcome checks use raw integers as well. A seat counts as finished when `seat.phase == 2` and the result time has passed. A result counts as a win if it is 1, 2 or 6, and 3 gets the neutral push color.

The problem is that these numbers are copies of facts owned elsewhere. The block entity decides how many seats exist, and the networking layer defines what each phase and result code means. `BlackjackBlockEntity` has a `SEATS` count, and `BlackjackNetworking` carries named phase and result values. I will use `BlackjackBlockEntity.SEATS` and `BlackjackNetworking.PHASE_OVER`, `RESULT_BLACKJACK`, `RESULT_WIN`, `RESULT_DEALER_BUST` and `RESULT_PUSH`. Before switching I still need to confirm that these constants are accessible from the client package and hold exactly 3, 2, 1, 2, 6 and 3. That way behaviour stays identical.

I could have added local constants in the renderer, or derived the seat count from `SPOTS.length`. Local constants would just move the duplication into this file. `SPOTS` is a layout table, not the authority on seats, so tying the loop bound to it hides a mismatch rather than exposing it. Referencing the owners directly means a change to the seat count resizes the state arrays and loop bounds together. One thing stays fixed: `SPOTS` is indexed by seat in all three passes, so if `SEATS` grows beyond its rows, the render passes will throw. Growing the table would therefore also need new spot coordinates. I want to keep that dependency in mind rather than paper over it.

The result text still uses the raw number in the translation key, "minigamesarcade.blackjack.table." plus `state.result[i]`. So the lang keys remain tied to the numeric codes, and that is fine as long as the constants keep their values. The loss color is the fallback for any nonzero result that is neither a win nor a push. That behaviour stays the same.

Within this file, the import of `BlackjackNetworking` is the only other addition. No other file should need edits. I should grep for any other client code that does the same `phase == 2` or `result == 1` comparisons, because those would drift the same way.

For testing, this is a pure refactor, so a test should pin down equivalence. With `SEATS` at three, every state array has length `SEATS`, and all three seats populate when occupied. A seat in the over phase shows its result only once `now >= resultAt`. Blackjack, win and dealer-bust get the flashing win color, push gets the pale color, and anything else gets red. A simple unit check that the networking constants equal the values the lang file expects would catch accidental renumbering too.